The fans list row binder sets view visibility with bare integers, 8 and 0, for the gender/age badge and the divider. Nobody reading it can tell which state is meant without knowing Android's internal values. We want these calls to read as the named visibility states, hidden-and-collapsed or visible, so the binder is easier to review and maintain. Behaviour must not change.

In the row update for VLFansType, the binder calls setVisibility four times with literal integers. With no userInfo it passes 8 to genderAgeView, and with userInfo it passes 0. It also passes 8 or 0 to dividerView, depending on whether i equals the size of vLListView.getAllData(VLFansType.class). On Android, 8 is View.GONE and 0 is View.VISIBLE. The literals therefore already do the right thing, but a reader has to know that mapping. Someone could also mistake 8 for INVISIBLE, which still takes up layout space, unlike GONE. Swapping in the named constants makes the intent plain. It does not alter what any row displays.

I am keeping this to a constant-for-literal swap and leaving the branching alone. The loading state, the divider condition and the click listener setup stay as they are, because mixing logic changes into a readability edit would make it harder to review. The edit needs android.view.View in scope. The method probably already deals with a View parameter, but the imports still need a check. No other behaviour depends on this. A test that binds a row with and without user info should assert that genderAgeView and dividerView end up with exactly the same visibility as before.